On a fresh install, when "login_frist_guide" is still empty, the code-login screen never fetches route lines, because nothing ever taps the guide highlight. First-time users should get the line picker in its first-run form right away, as returning users get their route data.

When the "login_frist_guide" value is non-empty, the screen calls requestServerJson() at once. Otherwise it only builds the guide highlight with .build(), and the fetch waits for a click on that highlight. No guide library puts the highlight on screen here, so that click never comes. A fresh install therefore never reaches the route-line step. Calling requestServerJson() directly in the else branch would skip whatever first-run handling the highlight's click listener does, probably including the first-run form of the line picker. So I keep the built object and call its onClickListener.onClick at once, passing binding.titleBar as the view.

The returning-user branch stays the same. Both comments need to say that the fetch now runs from the listener, and that the tap is taken at once. The login test should open the line picker on this screen before sending the SMS code, to pin down that the choice is offered there on a first run.